ServersCalendarRemindListFragment gets its Nullable annotation from the unclear package annotations3, not from the JetBrains annotations it already uses for NotNull. It should use the standard org.jetbrains.annotations Nullable, so both annotations come from one library and the file builds against the normal dependency.

Today the fragment imports NotNull from org.jetbrains.annotations but Nullable from annotations3. That pairing is odd: the two annotations usually come from one artifact. If annotations3 is not a real dependency, the file will not compile. Even if it is, nullness tooling will probably not recognise it. Several other fragments, dialogs and view models carry the same stray import, and they all need the same fix. I also still need to check for any remaining references to the eventbus package or to single-letter annotation and helper names like sj0.l_2 and zb0.l0_2, since those are being normalised to their standard names in neighbouring files.

The fix is a single import swap. I prefer it to fully qualifying every use, because the file already imports NotNull from the same package. The annotation's simple name stays Nullable, so the body needs no change. The real check is that this file and the others compile, and that a project-wide search finds no leftover reference to annotations3.